The socket listener's callback names are misleading. When the connection comes up, screens receive `onDisconnected`. While it is still being made, they receive `onConnected`. Each screen has to remember this inversion, and comments have to explain it ("as the screens take it"). This makes the order detail screen's post-connect logic hard to read and easy to get wrong. The callbacks should be named for what they mean: one for "connected", one for "connecting". Every screen that reacts to them should keep behaving exactly as it does now. While touching these files, unclear local names such as `desti_addr`, `time_left` and `intent3` should also be tidied.

Today `MessageHandler` turns message what -11 (the connection is up) into `listener.onDisconnected()` and what -12 (the connection is being made) into `listener.onConnected()`. The class comment admits the first is only "onDisconnected, as the screens take it". `OrderListdetailActivity` follows that convention. Its `onDisconnected` override sets the service flag to true, broadcasts "start_order_action" and then runs whatever `nextAction` a button press recorded. For example, 2 opens the collection page after `reconnectSocket()`, and 0 opens nothing. The comments in the click handler also point at `onDisconnected` as the place where the page opens. Nothing is broken at runtime. The problem is purely that the names in `MessageListener` say the opposite of what happens.

I could swap what -11 and -12 in the handler so that the existing names become truthful. That would also swap which screen code runs at which moment, so every override would have to move its body anyway. Instead I'll rename at the interface. `onConnected` becomes the "up" callback, and the former "being made" callback becomes `onConnecting`. The handler then calls `onConnected` for -11 and `onConnecting` for -12, and its doc comment drops the caveat. In `OrderListdetailActivity` the override of `onDisconnected` becomes `onConnected`, calling `super.onConnected()`, with the same body. The two click-handler comments change to match.

The dangerous part is that the old and new interfaces share the name `onConnected` with different meanings. A class that currently overrides `onConnected` for the "connecting" moment still compiles, because `@Override` is satisfied. After the rename, though, its code would run when the link is up. So I need to go through every `MessageListener` implementer and subclass of `SocketBaseActivity` and move each old `onConnected` body to `onConnecting` before moving each `onDisconnected` body to `onConnected`. The removed `onDisconnected` method will flag the second half at compile time, but the first half needs a manual check. `SocketBaseActivity` probably implements both callbacks and needs this too.

The remaining edits are behaviour-neutral. "android.intent.action.CALL" becomes `Intent.ACTION_CALL`, which is the same string. `desti_addr` becomes `destinationAddress`, with the same empty-address fallback to `not_end_point`. `time_left` becomes `minutesLate`, with the same truncation and the same 0 to -1 mapping before the sign is stripped. In `SocketBaseActivity`, `intent3`, `intent2` and `error` become `intent`, `stopIntent` and `errorDialog`. In `WelcomeActivity`, `device_token` becomes `deviceToken` and the redundant `Class<?>` casts go. The stored preference key stays "device_token".

A test should pin the handler mapping: posting what -11 invokes `onConnected` and not `onConnecting`, and what -12 invokes `onConnecting` only. For the order detail screen, calling `onConnected` with `nextAction` set to 2 should open the collection page with an already built `passengerInfo`. With `nextAction` 0 it should only set the service flag and send the broadcast.